On a tenant's uncollected water and electricity fees screen, a load-more page that the server refuses (non-zero code) leaves the refresh indicator spinning. The page is also skipped for good, so the next pull asks for the following page. A refused page should end the indicator and be asked for again on the next pull.

The callback for getrecordbypccid only acts when code is 0. It replaces or appends rows and sets the totals on page 1. Any other code falls through and does nothing, so finishRefresh and finishLoadMore never run. mPage has presumably already been incremented by the load-more handler before the request went out. That means a refused page 2 leaves mPage at 2, and the next pull requests page 3. The base class offers an onFailBack hook, which probably fires for a non-zero code, since the test expects the server's msg as a toast. Overriding it here is the right place to stop both indicators on the SmartRefreshLayout and to step mPage back when it is above 1. I won't drop it below 1, because page 1 is the refresh case and there is nothing to undo. Rows and totals stay as they were. I'll also reword the comment in the callback, which now says the refresh indicators stay unchanged.

The test should load page 1 and then refuse a pull-up with code 5. It checks the "服务繁忙" toast, then serves a good page on the next pull-up. There should be three requests in total, and the third must carry pageindex "2".